The static field on Application_kart that holds the BestResultsStore is named trackList. That name suggests it holds the list of tracks, when it actually holds the best lap times and the records. Anyone reading the screens, the race logic or the tests gets misled. Rename the field so its name says what it stores, and keep behaviour exactly the same.

Right now Application_kart declares a public static BestResultsStore called trackList. Startup creates it, calls resetRecords and then loadRecords, and destroyApp saves it when it is non-null. Everywhere else it is used for best results. ResetConfirmMenu calls resetAll on it. RaceStandingsHud and TimeAttackScreen call addResult on it. TrackSelectScreen and TimeAttackScreen call getBestTime. BestResultsScreen reads bestTimes. The unlocked-track flags sit in BestResultsStore.unlockedTracks, a static on the class, so the field itself is never a track list. The name is simply wrong. I will rename it to bestResults rather than rename the type, because the type name is already accurate.

Every reference has to move with it: the startup sequence, the null check in destroyApp, the menu and race screens, and the tests that reset or inspect records. Those tests are StorageTest, ChampionshipTest, TimeAttackHotSeatTest and MenuTest. The order of reset, load and save must not change. No new test is needed. The existing tests that record, read and reset best times should keep passing unchanged apart from the name.